Several Robolectric test classes each carry their own private helper for reading a TextView's text by id name, and some also duplicate helpers for reading and writing the app's one-int count files in SharedPreferences, along with a local copy of the answer-id array. The copies drift apart in form (one uses a generic view call, another a cast) and clutter each test. The shared test driver should offer reading a view's text directly, and the count-file helpers should live in one place, so tests read uniformly and a fix lands once.

Right now ExtrasTest has a private static text(AppDriver, String) that calls driver.<TextView>view(id).getText().toString(). SignsTest has its own text helper that casts driver.view(id) to TextView instead, plus private stored and store helpers that go through getSharedPreferences with the same name as both file and key, and a private ANSWERS array. StudyTest repeats stored, store and ANSWERS. The behaviour is the same everywhere, but it is written several times in slightly different ways.

The cleanest home is AppDriver itself. Reading text belongs on the driver as an instance method, text(idName), built on the existing view lookup, so a missing id still fails with the driver's "no view ... in ..." AssertionError instead of a bare NullPointerException. The count-file helpers do not need a driver instance; tests call store before opening any activity, so they become static methods on AppDriver that use RuntimeEnvironment.getApplication(). That means AppDriver needs an import of android.content.Context. I considered a separate test-utility class, but AppDriver is already what every test imports, so keeping the helpers there avoids another file.

In ExtrasTest the work is mechanical: delete the private helper and rewrite each text(driver, "x") as driver.text("x"). That covers current_speed, max_speed, distance_traveled, average_speed, speed_edn, VideoText_1 and getDiplomeText4. The assertions stay the same, including the regex matches on distance and average speed and the mph conversion after toggle_unit_button. The ProgressBar read still goes through driver.<ProgressBar>view, because it is not text.

Other classes follow. SignsTest and StudyTest drop their private text, stored, store and ANSWERS, and call AppDriver.store, AppDriver.stored and driver.text. For the answer ids they use TicketTest.ANS, which I need to confirm exists, is reachable from these classes and holds the same A, B, C, D, F order. StudyTest's assertRevealed indexes it as code minus one, so the order matters. StudyTest still reads "question" with an explicit cast, which I can leave for now. Each class may end up with unused imports, such as TextView or Context, depending on what is left. I will check each file rather than assume.

No production behaviour changes, so the check is that every touched test still passes with its assertions unchanged. The speed and distance values in ExtrasTest, the 18-of-20 score text and the "not passed" status in SignsTest, and the 99/100 stored offsets in StudyTest pin down that the shared helpers return exactly what the private ones did.